The network post type is passed around as bare integers. Post-detail navigation defaults it to 0, the thumbnail-channel helpers compare against 0, and the parsers test for 1 to detect stories. Readers have to guess what each number means, and the call sites can drift apart. The values should be named in one place so that post, story and reel handling reads clearly and stays consistent.

Right now `openPostDetailPage` in IntentScreenActions takes `networkPostType: Int = 0`, and 0 means a regular post. `AppConstants.getExternalThumbSupportedChannels` and `getInternalThumbSupportedChannels` both default to 0 and branch on `== 0` for post, with every other value meaning reel. The `SocialParsers` functions set `hasStoryPost` from `network_post_type == 1`. The magic numbers are the problem: nothing ties these sites together, and the comments have to explain what 0 and 1 mean. I'll point them at the named constants `NetworkPostType.POST` and `NetworkPostType.STORY` from `compose.data`.

I'm keeping the parameter an `Int` instead of switching to an enum. Callers, intent extras and the parsed `network_post_type` field are all plain ints, so this stays purely a readability change. For that to hold, `POST` must equal 0 and `STORY` must equal 1, or defaults and story detection shift silently. A quick test should pin both values. Other callers passing literal 0 or 1 probably still need a look.